When a service detail link carries member parameters, the user's id, name and phone go into the query string as raw text. A Chinese name such as 张三 is then left unescaped in the URL. Member values should be percent-encoded so the web page receives them intact.

Inside OpenHandlerFind, when a service has urlMemberParam keys, the builder adds a "?" or "&" separator as needed. It then adds key=value pairs, taking the values straight from User.getInstance(): getUserId(), getUsername() and getPhone(). Nothing escapes them. A username with non-ASCII characters, or with characters like "&", "=" or "#", would go into the query as-is. That can corrupt the query or leave it to each WebView to handle. The fix is to pass each value through Uri.encode, which percent-encodes everything except unreserved characters. I wrap the values in String.valueOf first, since the id may not be a String. One side effect: a null value becomes the literal "null", so nothing crashes. Only the values get encoded. The parameter names come from service config and probably need no escaping, so I leave them alone.

The existing FindServiceTest case for service 2 expects the raw "name=张三". It must now expect name=%E5%BC%A0%E4%B8%89. The uid 9105 and tel 13900000005 stay the same, because digits are unreserved. That pins down that the name gets UTF-8 percent-encoding and that the ASCII-only values do not change.